If a player leaves a round within the first few seconds after video recording begins, the app can crash. This happens because the delayed "start recording" check still fires after the activity has stopped. Leaving early should end cleanly: the app should keep running and show no recording-start toast.

When recording starts, the launcher posts a delayed runnable on mHandler. When it runs, it calls mCompatRecordHelper.isRecording() and shows the start_to_record_video toast if that is true. If the activity stops before the delay runs out, the runnable still fires. By then mCompatRecordHelper has probably been cleared during teardown, so the call fails with a null dereference. The smallest fix is to have the runnable return early when the helper is null. That also keeps the toast away from an activity that is gone. I could instead remove the pending callbacks when the activity stops. But the null check covers every teardown path without tracking the Runnable, and I may still add removal later.

The test should start a round on a Phone and wait until recorder(phone).isRecording(). It should then restart the phone while the check is still pending and wait about four seconds. Finally it should assert that the app is still running and that no START toast appeared.